The Catalog interface imports `io.reactivex.j` and declares `observeEvents()` as returning `j<EventsStorage>`. No such RxJava type exists, so the interface cannot compile and no implementation can be written against it. Event observation should expose an ordinary RxJava observable stream of events.

Right now the Catalog interface pulls in a type called `j` from the `io.reactivex` package and uses it as the return type of `observeEvents()`. The name is unclear, and RxJava has no such public class, so anything implementing Catalog, such as the test's SectionCatalog, has nothing real to return. Events are pushed in through `dispatchEvent(EventsStorage)` and read back through `observeEvents()`, which makes a hot stream the natural shape. The new test already imports `io.reactivex.Observable`, so `Observable<EventsStorage>` is the type the rest of the code expects.

The fix is to replace the import and the return type. Flowable or Subject would also work, but Observable matches what callers already use, and backpressure isn't needed for UI events. Every implementation of Catalog still needs checking so that its `observeEvents` override returns Observable. A test should show that a Catalog implementation compiles and returns a usable Observable from `observeEvents()`.